The view binder for OrderExtraActivity refers to its unbinder through a class whose name is built from dollar-separated pieces, which reads like a nested class but is really a standalone top-level class. Give that unbinder a plain, readable top-level name and update the binder to use it.

Right now bind in OrderExtraActivity$$ViewBinder gets its unbinder from createUnbinder. createUnbinder is a protected factory that constructs an OrderExtraActivity$$ViewBinder$InnerUnbinder from the target. That unbinder is a top-level public class in the same package. It implements butterknife's Unbinder and holds the target in a field. The dollar signs in its name make it look like an inner class of the binder, which is confusing, and some tools handle dollars in top-level names badly. I'm renaming the class to OrderExtraActivityUnbinder and moving its file to match. I'm not turning it into a real nested class, because keeping it top-level avoids restructuring and leaves its protected constructor reachable from the binder within the package.

In the binder, only three things change: the local variable's type in bind, the return type of createUnbinder, and the constructor call. The view lookup and cast for webView stay as they are. createUnbinder is protected, so any subclass that overrides it probably also names the old type, and I still need to check for those. A test should bind an OrderExtraActivity and confirm webView is set and the returned unbinder is an OrderExtraActivityUnbinder.